The comment list on work orders still calls shared job and status helpers, and code-list methods on the work order, by names the rest of the job layer has stopped using. The sibling lists for procedure codes and materials have already moved to the current helper names, so the comment list is now the odd one out and will not line up with the shared code. I want it brought in line so that merging, reads, validation errors and required-comment checks go through the same helpers as the other lists, with no change in what users see.

Today CommentList merges with its current counterpart by turning off active tracking on both sides and then calling JobUtil.copyModel on the two models. Read paths call JobUtil.applyJobByName and, when no named job applies, filter out rows flagged "-" and hand the rest to the request status through sendList, along with isReadOnly(). Validation failures go through JobUtil.reportError with the text-required message key. The required-comment check builds a string from the mode plus each work-order code list's toKeyString(), splits it on the pipe, and reports any code that updateMaxSeq does not account for through JobUtil.addMissingComment, passing the master-data description of that comment type.

The sibling lists show where the shared API has gone. ProcCodeList and MaterialList both now merge through JobUtil.addOriginalCopy, and ProcCodeList answers reads with setResultsAndComplete(rows, isReadOnly()). So CommentList should use the same calls: addOriginalCopy in the merge, and setResultsAndComplete both in the inline read branch and in replyWithList. For error reporting I'll use addFailureList for the plain text-required error and addFailureListWithRef for the missing-comment report, which keeps the comment type as its first argument, then the request, the key and the description. On the work order's problem, task, finding, fix and fault code lists, joinRequiredComments() replaces toKeyString(). From how the result is used, it probably returns the pipe-separated comment types those codes require. I should check that against the code-list class and not just assume it.

I'm choosing renames at each call site over keeping the old names as aliases. The other lists are already being moved outright, and old names left here would just keep CommentList out of step. I'm not changing any control flow. The empty-text check still depends on masterData.isCommentEmptyAllowed for the work order's SMSBUID, the undo branch still calls recalculate, and the deleted-row filter still uses notDeletedFormat with "-".

There are a few edge cases. The split still runs only when the builder is non-empty, and since mode is always appended first, the mode text becomes the first token. Empty tokens, for example from "A||B", are still skipped by the empty-string check. If joinRequiredComments ever returns a string without a leading or trailing pipe, tokens from neighbouring lists could run together. That would happen with the old method too, but I want to confirm the separator convention is unchanged. There are four error sites (the add branch, the modify branch, the early return in the helper that checks commentText, and the else branch near the end) and all of them have to move, or the class ends up mixing old and new names.

The calls to isReadOnly in the read paths stay as they are, so unlike ProcCodeList there is no change in the second argument here. After the edit I'll search the project for any remaining callers of copyModel, reportError, addMissingComment, sendList and toKeyString to see whether those names can go, and make sure whatever the other files change still compiles.

The tests should pin down that a read returns only rows whose action is not "-" and completes the status. They should check that empty comment text is rejected with the text-required key when master data disallows it and accepted when it allows it. They should check that a required comment type with no matching comment is reported once, carrying its type description. And they should check that merging two lists leaves this list's model with the other list's original copy, the same as for procedure codes and materials.